The session start-up helper waits for a current user to appear, then sleeps a fixed 100 ms in the hope that background user loading has finished. That is both slow and flaky. Start-up should return only once every user load, including the start-up one, has actually finished, so tests begin from a settled state.

Today the start-up path kicks off UserSession.loadUserAsync when there is no current user. It then uses StandIn.waitFor until UserSession.currentUser is non-null, sleeps 100 ms, and idles the main looper. The sleep is a guess. A load task can still be running after currentUser is set, for example a second load of the stored user that may overwrite state later. On a slow machine 100 ms is not enough, and everywhere else it is wasted time.

I want the wait condition itself to cover "no load in progress". There is probably no public flag or handle for the async load that I can query from here. So I scan Thread.getAllStackTraces for any frame whose class name ends in ".LoadUserTask" and fold that check into the waitFor predicate. Matching by name is fragile if the task class is renamed, so that needs a note. The scan also catches loads started elsewhere, which is what I want. A test should pin down that after start-up no LoadUserTask is live and currentUser is set, with no fixed delay.